The cluster info item crashes when a selected cluster has an empty markers list. Reading its first marker throws an index-out-of-bounds error. An empty cluster should behave like a missing one: no address shown, and no crash.

The binding in ClusterInfoItemBindingImpl reads selectedCluster.markers into selectedClusterMarkers. It then sets selectedClusterMarkers0 to null when that list is null, and otherwise calls get(0). The later code already handles a null selectedClusterMarkers0 by skipping getAddressOnly(). The only case it does not cover is a list that is non-null but empty. In that case get(0) throws before the null check can help. It is probably hit briefly while markers are being updated or a cluster is cleared.

The smallest fix is to make the existing ternary treat an empty list the same as null, adding an isEmpty() check after the null check. That way the downstream fallback applies and nothing else in the file has to change. Whatever builds clusters with no markers may still need a look. A test should bind a cluster whose markers list is empty and check that there is no exception and the address stays null. It should also check that a non-empty list still yields the first marker's address.